Saving a working list as a new list under a chosen name, and duplicating a list under a chosen name, do not work through the working list presenter. Its action handler checks for action types that no longer match what the manage dialogs send, so the name-carrying save-as-new and duplicate requests are not handled. A user who names a new or duplicated list should get that list created, saved with its filters, and opened. This is core list management, so it needs to work again.

The presenter's manage-action handler is a chain of type and equality checks on `manageAction`. For save-as-new, it tests `instanceof ManageAction.SaveAsNewAction` and casts to read `name`. It then gets an identifier from `repository.getWorkingListIdentifier`, calls `filterState.saveAsNewList`, and tells `navigator.onModelChanged`. For duplicate, it tests `ManageAction.DuplicateAction`, calls `repository.createWorkingList` with the name, then `filterState.duplicateList` and the navigator. The variants in `ManageAction` that carry a name are now probably `SaveAsNewNamed` and `DuplicateNamed`. If so, these two checks and casts point at the wrong types, and the named requests never reach their branches.

The fix is to make both checks and both casts use `ManageAction.SaveAsNewNamed` and `ManageAction.DuplicateNamed`. Each branch body stays the same: it still reads `.name` and makes the same repository, filterState and navigator calls. I considered bringing back the old class names as aliases inside `ManageAction`. That would leave two names for one concept, and the dialog code probably already emits the new ones, so the presenter should follow the model instead. I also need to check that `ManageAction` has no unnamed save-as-new or duplicate variants that this chain could confuse with the named ones. Requests that only open the dialogs, such as the one leading to `showDuplicateDialog`, go through a different path, and that must stay separate. I should also search the project for any other references to the old names.

Tests should dispatch `SaveAsNewNamed` with a name. They should check that `getWorkingListIdentifier` receives that name and that `saveAsNewList` and `onModelChanged` get the returned identifier. An equivalent test for `DuplicateNamed` should cover `createWorkingList` and `duplicateList`.